The onboarding screen's code calls short, unclear method names where the pager, the pager adapter, the drawable helper and the session expect their real methods. As written, the pager listener and adapter overrides don't line up with the callbacks the pager actually invokes, and the dot images and listener registration go through calls that aren't the library's. The result is a screen that doesn't build or doesn't behave: dots don't follow the current page and old pages aren't cleared. The onboarding flow should track page changes, show the right indicator, drop old pages, and route correctly when it finishes.

The activity has an anonymous ViewPager.OnPageChangeListener whose methods are named d(int) and c(int). Both carry @Override, and the comment on d says it receives the index of the newly shown page and calls updateDots. The adapter overrides b(ViewGroup, int, Object) to remove a page view from its container. updateDots loads the two dot drawables, onboard_unselected and onboard_selected, through ContextCompat.i. initViews registers the listener with pager.c. The finish path sets the onboarding flag and then checks session.isOnboardingStatus() together with getUserLoggedIn() before starting DashboardActivity.

None of these names are what the pager, its adapter or the compat helper declare, so the @Override annotations have nothing to match. Even if the code compiled, the pager would never call them: the dots would not move and destroyed pages would stay in the container. The fix is to use the real API names. That means onPageSelected and onPageScrollStateChanged on the listener, destroyItem on the adapter, ContextCompat.getDrawable for both dots, and addOnPageChangeListener to register. I am not adding wrappers or helpers that keep the short names. The callbacks only work if they match the framework's signatures, and keeping aliases would hide the mismatch instead of fixing it.

The session accessor changes from isOnboardingStatus to getOnboardingStatus. The session class probably renames it, and the notification bar manager's debug line that calls isOnboardingStatus is being changed as well, so I need to check that every caller moves together. The condition stays the same, onboarding status and logged-in. Because the flag is set to true just before the check, the dashboard branch effectively depends only on login. The listener method between the two I'm renaming needs a look too, to confirm its name and signature already match. The surrounding build also moves AppResources to a new package and replaces AppSession with AppContext, so imports here may need checking.

A test should pin down a few things. Swiping to a page calls updateDots with that index. After that, only the current dot shows the selected drawable and every other dot shows the unselected one. destroyItem removes the given view from its container. Finishing onboarding while logged in opens DashboardActivity with the FromSplash and redirectToReminders extras set to true.